The citizen-service use screen no longer fits the code around it. Its store-detail flow has an unclear type and is reached through an unchecked cast. It looks up its control type and navigation route through paths that the rest of the citizen and coupon screens have stopped using. I want this screen in line with its siblings: typed store-detail state, the shared main-activity control directions, and the same navigation helper. It should still build the store-detail query only once per fragment instance.

Today `UseCitizenServiceCitizenFragment` overrides `storeDetailFlow` as a lazy property typed `b0_2<UiState<StoreDetail>>`, an unclear type. It gets the value from `viewModel.useCases().query().store().detail(storeId).state()` and casts it unchecked. `getControlType` always returns a non-null type from `useCases().control()`. The control callback routes through `ControlRoute.toControl`. Meanwhile `MainActivityControlsDirections.toNavMainActivity` now returns a real `NavDirections`, and the sibling fragments already use it together with `navigation.navigateFromFragment`. This screen is the odd one out.

I'll keep the lazy evaluation, since the doc comment promises one store-detail query per fragment. A private lazy `StateFlow` holds it, and an overriding getter returns that same instance, which probably matches the shape the abstract base now expects. The flow comes from `viewModel.navigator.navigation.get().query.queryStoreDetail(storeId).store`, and with a proper `StateFlow` type the cast goes away. I'll handle the control callback the same way: a private lazy lambda exposed through a getter, building `MainActivityControlsDirections.toNavMainActivity(type)`.

`getControlType` becomes nullable and calls `consumeAcquiredStamp(storeId)`. The name suggests a one-shot read, so a second call may return null. I need to check that `AbstractUseCitizenServiceFragment` accepts and handles null rather than assuming a value. A test should pin down three things. Repeated calls to the store-detail getter return the same flow object. `getControlType` passes its `storeId` through. The callback navigates with the main-activity action id and puts the chosen type under the "control" argument.